When preprocessing a property definition fails during class definition handling, the property's handler stays registered and is still deployed later by deployPropertyDefinitions. A property that fails preprocessing should not be registered and should not be deployed.

Right now the caller gets a handler from createAndRegisterPropertyDefinitionHandler and only then calls preProcessSDFPropertyDefinition on it. Registration into propDefHandlersRegistry has already happened inside that method. If preprocessing throws, the key stays in the registry, and deployPropertyDefinitions probably iterates that registry and deploys a half-prepared definition. The existing comment even says this outright.

The smallest fix is to move the preprocess call inside createAndRegisterPropertyDefinitionHandler so it runs after the handler is built and the unsupported-type check passes, but before registerHandler. Then a failure leaves nothing registered. I could instead catch the exception in the caller and unregister, but that needs a removal path on the registry and is easier to get wrong. I need to check that no other caller of createAndRegisterPropertyDefinitionHandler relies on preprocessing not having run yet, or calls preProcess itself, which would now run twice. A test should make preProcessSDFPropertyDefinition throw and assert the key is absent from the registry and not deployed, and also confirm the success path still registers the handler.